The field on the channel and home view models that holds the selected Constants.VIDEO_TYPE is called playerType. That name is misleading: it stores the kind of video, not which player to use. It is also what the channel screen passes on when starting playback. It should be named for what it holds, the same way on both view models, so readers stop confusing it with player selection.

ChannelViewModel declares a public Constants.VIDEO_TYPE field named playerType, defaulting to BSVOD. The play path reads its name() into the bundle it builds for playback, next to a second entry that is always BSVOD. HomeViewModel has a field with the same name and default. Its type is a video type, yet the name implies it picks a player, and that makes the bundle code harder to follow. I will rename the field to videoType in both view models so the name matches the enum. I considered adding an alias or a getter, but both fields are plain public fields, so a straight rename is simpler and leaves no second name behind.

Because the fields are public, every outside reader or writer of playerType has to be updated too. Those are probably fragments or adapters that set it, and I still need to search the project for them. The default and the bundle contents stay exactly as they are. A test should check that the playback bundle still carries videoType.name(), which is BSVOD by default, along with the fixed BSVOD entry.